The group-buying edit screen no longer builds against the project's current dependencies and module layout. It calls the time picker, Glide, RxBinding and the image cropper through short, unclear class and method names that the real library APIs do not provide. It also imports DateUtils, PriceFormatter, ToastUtils2, the Route annotation and BBSSharePicEntry from packages that have since moved. The screen should compile and behave exactly as before: the same picker columns, range and whole-second times, crop ratios, click throttling and image loading. Sibling marketing activities are being brought in line in the same way.

Today the activity drives its time picker through a builder typed as k1.b, fed a g_2 callback whose method is a(Date, View). It is configured with k, v, q, H, c, m and l, then built and shown with b() and s(). Inside the custom layout's finish button it calls B() and f() on the picker. The crop hook takes and returns CropImage.b and calls h(w, h). Clicks go through RxView.e. Thumbnails load through Glide.w(...).i(...).V(...).c1(k2.c_2.n()).s(DiskCacheStrategy.d).m().D0(...). None of these names exist on the library classes the project now links against, and several imports point at packages that are gone. The file does not compile.

The fix is to restate every call in the libraries' published vocabulary. The picker becomes TimePickerBuilder with an OnTimeSelectListener implementing onTimeSelect and a CustomListener implementing customLayout. The chain becomes setDate, setRangDate, setLayoutRes, setType, isDialog(false), setDividerColor and setDecorView, then build and show. The finish button calls returnData then dismiss. CropImage.b becomes CropImage.ActivityBuilder with setAspectRatio, and RxView.e becomes RxView.clicks. For Glide I use with, load, placeholder, a crossfade transition via DrawableTransitionOptions.withCrossFade, DiskCacheStrategy.RESOURCE, fitCenter and into. I still need to check that those last three choices give the look and caching the screen has today. The imports move to commonutils.DateUtils, pricing.PriceFormatter, toast.ToastUtils2, annotations.Route and com.quarinex.comment.model.BBSSharePicEntry. This matches what the copy-seckill and advance-sale activities are getting, so the marketing screens stay consistent.

The text watchers also change shape. GoodsNameWatcher, GoodsNumWatcher and GoodsNumAltWatcher are now constructed as nested GroupBuyingEdit variants, which probably reflects how those watcher classes are now organised per host screen. Those classes and others in the package probably need the presenter. So I add static package-level accessors such as getCancelPresenter, getConfigPresenter, getCouponPresenter through getTagPresenter, each returning activity.mPresenter. A single accessor would be tidier, but the callers elsewhere in the package probably expect these specific names. That needs confirming across the callers before I collapse anything.

Behaviour must not drift. The select callback still zeroes seconds and stores times as milliseconds divided by 1000. Edit mode still uses the saved end time, multiplied by 1000, as both the lower range bound and the initial date. An end time already on the request still overrides the initial date. The picker is still rebuilt on every tap so that range and column changes apply. The column mask stays year, month, day always on, with hour and minute on when pickerType is 2, and seconds off. The HUAWEI brand, model or manufacturer check still yields 9998:9999, otherwise 1:1. Both throttled rows keep the 1500 ms throttleFirst window.

Beyond this file, the sibling activities, the watcher classes and whatever consumes the new presenter accessors all have to agree. Any remaining call site in the package still using the old short names or old package paths will break the build, so those need a sweep.

Tests should pin down four things. Selecting a date stores end_time in whole seconds with seconds cleared. In edit mode with an existing end time, the picker's lower bound equals that time. prepareCrop sets 9998:9999 on a HUAWEI build and 1:1 otherwise. Two rapid taps on the recommend row within 1500 ms open only one editor. A compile-level check that the activity builds against the current picker, Glide, RxBinding and cropper artifacts covers the rest.